The ranking screen's four ranking lists (monthly sign-in, total learning time, total sign-in and the first one) no longer build. Their data arrives as read-only, possibly null lists, but the list adapter wants a mutable list. Each reload should still replace the whole list with a fresh, complete ranking.

Each ranking observer in RankSubFragment passes `it.list` straight into `rankAdapter.setNewInstance`, and the comment says this replaces the whole list on every reload. The response's `list` is probably now a read-only `List` and may be null, while `setNewInstance` probably takes a `MutableList`, so the calls no longer type-check. The same mismatch shows up in other screens, such as the exam, course, comment and live-course lists, so this looks like one project-wide fix rather than a local one.

I'll pass `it.list?.toMutableList()` in all four places. The safe call keeps a null list as null, so the adapter gets the same null it did before. Copying the list is better than casting to `MutableList`. A cast would pass, but adapter edits could then fail at runtime on a truly immutable list. It would also let adapter edits, such as removing or inserting rows, change the list held by the LiveData value. Changing the response model to a mutable list would widen the change to other callers, and those still need a look. A test should check that a reload shows the full fresh ranking, that a null list still goes to the adapter as null, and that editing the adapter's data leaves the source list unchanged.